The hotel list test for Tokyo is supposed to prove that 浅草胶囊旅馆 shows its lowest price. It does not really prove that. It accepts either 180 or 230 on any day, so a wrong weekday or weekend rate still passes. It also reads the price from a fixed position in the list's flattened text, so a small layout change could make it read some other hotel's text. The test should check tonight's actual rate inside that hotel's own row.

Today `searchListsTheCitysHotelsWithTheirLowestPrice` flattens the list with `texts(list)` and takes the entry five places after the hotel name. It then calls `assertNotNull` with that text as the message, and passes the text as the value only if it is "180" or "230". The check is weak in two ways. A weekday showing 230 passes, and the offset of five is tied to how the row happens to flatten. If fields are added or reordered, it reads the wrong view. The failure message is also useless.

I'll compute tonight's expected price from `LocalDate.now().getDayOfWeek()`. `getValue()` runs from Monday as 1 to Sunday as 7, so `% 7` maps Sunday to index 0 and Saturday to 6. A seven-entry table with 230 at both ends and 180 in between then gives the rate the comment describes. Instead of an offset, I'll scope the check to the hotel's row with `clickable(find(list, "浅草胶囊旅馆"))` and assert with `assertTrue` that its texts contain that price. Doing this needs `LocalDate` and `HashSet` imports, and `assertTrue` replaces `assertNotNull`.

One edge case: the test's clock and the app's idea of "tonight" have to agree. Near midnight, or if the app uses another time zone, they could differ, and that still needs a look. It's also worth confirming that `java.time` is available on the test classpath.